The edition KYC options page is broken in two ways. When it fails to load, it offers no way to try again. When it does load, tapping an option does nothing. A failed load should show an error with a Retry that loads the page again. Each option should appear as a row, and tapping it should submit that choice and open the KYC webview it returns, so users can finish KYC.

Today the options page decodes each `v2_image_text_snippet_type_61` item through the generic snippet path. The list renderer, however, is keyed to `ZV2ImageTextSnippetDataType61`, not to a class the edition page reads with its own `capture_location` flag. So the rows probably never match a renderer. The fragment also hands `postResponseLD` straight to `RvObserverDispatcher` rather than its data, so the submit result probably never reaches the handler that starts the webview. I'll make the deserializer build `EditionZV2ImageTextSnippetDataType61` for type-61 items, carrying `capture_location` and the deserialized snippet. The renderer will key on that class, and the fragment will map `postResponseLD` to `it.data` before dispatching. I'm not inventing a separate list type, because the deserializer already branches on type. For the overlay, the view model gets a `MediatorLiveData`. It shows an error overlay with a Retry calling `getPageDetails()` when the page GET errors, a loader while loading, and a loader while the post is in flight.

The test drives this end to end. A first page request fails and Retry succeeds, which is what `retried` covers. Two rows then render with the texts "Aadhaar" and "PAN card". Tapping the second row sends a submit whose body contains `"flow_type":"pan"`. Finally an activity starts with the returned `checkout_url`. Whether an option with `capture_location` true still routes through the location popup is worth checking separately.